The planet age result screen shows wrong or confusing numbers. Earth age is rounded, so someone who is 29.6 years old is shown as 30. Earth days use a 365.25-day year while the years use a 365-day year, so the two figures disagree. The "days" figure for each other planet is just that planet's years times 365.25, which means nothing. When the fragment's view is rebuilt, the planet list shows every planet twice. Earth age should be whole years completed, Earth days should be whole days lived, and each planet's days should count that planet's own days. The list should show each planet once.

Right now the fragment works out userAgeInEarthYears from the elapsed time using a 365-day year. It divides that by each planet's orbital period to get planet years. Earth years are formatted with "%.0f", and that rounds, so 29.6 shows as 30. For days, every value is the matching years figure times 365.25. For Earth that gives a day count that does not match the 365-day years it came from. For the other planets it gives a count of Earth days scaled by the orbit, which is not a number of that planet's days.

A person's age is the number of whole years completed, so I want to floor userAgeInEarthYears before formatting it. I will keep the "%.0f" pattern so the output string does not change shape. The same goes for Earth days. Multiplying by 365 instead of 365.25 makes the days consistent with the years, because the years were divided by a 365-day year. That turns userAgeInEarthDays back into plain elapsed days, and flooring it gives whole days lived. For the other planets I will divide Earth days by the length of one day there, measured in Earth days: 58.6 for Mercury, 243 for Venus, 1.03 for Mars, 0.41 for Jupiter, 0.45 for Saturn, 0.72 for Uranus, 0.67 for Neptune and 6.39 for Pluto. One idea is to keep scaling by years and just fix the constant. I will not do that, because it still would not answer "how many of that planet's days", and that is what the label suggests. The planet values keep "%.2f" and the default-locale formatting, so the decimal separator can still be a comma. I will update the comments beside these lines so they describe the new arithmetic.

The duplicate rows come from planets being a field on the fragment. The fragment outlives its view, so when the view is created again, the code appends to a list that is already full. Clearing the list at the start of view creation, before anything is added, fixes this without changing how the list is built.

Edge cases: flooring matters just before a birthday, where rounding would jump ahead. The Earth days floor keeps a partial day from showing as a whole one. The years and days values now come from the same elapsed time, so they stay consistent.

For the test, I will pick a birth date 30 years and 7 months ago, so that rounding would give 31 and the expected Earth years text is exactly "30". Earth days should equal elapsed milliseconds divided by 86400000, as a whole number. Mars days should equal elapsed days divided by 1.03, to two decimals. Detaching and reattaching the result fragment should leave 9 items in the adapter. The existing Mars years check should still pass unchanged.